When a square area is built from a centre point and a radius, its corners come out about 1.41 times the radius away from the centre. The resulting square is larger than callers expect. Each corner should lie exactly the given radius from the centre, so the area matches the distance that was asked for.

Right now the corner calculation in DtiArea sets the angular distance b to SQRT_2 times radius, divided by the spherical Earth radius mEarthRadius. The code then places each corner at angular distance b from the centre. Multiplying by root two makes the radius act as the half-side of the square, so the corners lie radius·√2 away: about 1414 m for a 1000 m radius. The fix is to let b be radius / mEarthRadius, so the corner distance is the radius itself (b ≈ 1.57e-4 for 1000 m). I'll correct the comment to match. SQRT_2 then has no other use here, so I'll drop it.

The square becomes smaller, with a half-side of about radius/√2. Callers and tests that relied on the old size probably need a look, and so does any documentation that describes what radius means. A test should build an area around a known point, measure the great-circle distance from the centre to each corner, and check that it equals the radius within a small tolerance. A point just inside the old square's corner region should now be reported as outside by isInside.